A few ad and lifecycle problems need fixing in the activity. An interstitial shown through showAdSelf right after a rewarded video has its close reported to Unity as if it were the video. The other interstitial path always uses the "main" placement, whatever the caller asks for. A failed Facebook avatar fetch reports both failure and success. The screen-unlock listener is never released when the activity is destroyed.

The ad callbacks use the AdsType field to tell which kind of ad produced an event. The other interstitial path sets AdsType to Type_Intertitial before it shows anything, but showAdSelf calls SDKAgent.showInterstitial("main") without setting it. After a video, AdsType still holds the video type, so closing the self-shown interstitial is handled as a video event. I set AdsType in showAdSelf, the same way the other path does. That other path also passes a hard-coded "main" to SDKAgent.showInterstitial(false, 1, ...) and ignores the caller's iType, so I pass iType through instead.

In the Facebook avatar code, the catch block calls callback.onFailed and then falls through to callback.onCompleted(avatarUrl). Unity gets two answers. Returning from the catch stops that. The screen-unlock BroadcastReceiver is a local variable, so onDestroy has nothing to unregister and the receiver leaks. I move it to the mBatInfoReceiver field and unregister it in onDestroy. I still need to check that the registration always runs before onDestroy, because unregisterReceiver with a null or unregistered receiver throws. The ads test should show a video, confirm it, then call showAdSelf and confirm that. The Unity log should end with onAdVideoLoadSucceeded followed by onAdInterClosed, which shows the two ad types are kept apart.